In the webview audio upload panel, pressing the record button and sliding the finger a little upward, while still inside the 320rpx record area, no longer counts as recording. The panel should keep showing "松开结束录音" for as long as the finger stays in that area. Only leaving it should change the state, so small finger drift does not break a recording.

After the `uploadaudio` action with `funName` `onAudio`, the panel shows "按住开始录音". A touch start on `.record-btn` begins recording, and a touch end sends the mp3 data URL back through `window.onAudio`. The move handling probably compares the finger's vertical travel against a threshold that is too small, or against the button's own bounds rather than the full 320rpx record area. The result is that a move from y 750 to y 665 leaves the recording state. I want the cancel boundary to follow the record area itself, so the whole upper part of it keeps recording. Only a move past its top edge should change the state.

The existing test starts at 180,750, waits 1000 ms, ends at the same point, and expects the `onAudio` payload. I'll add a touch move to 180,665 between the start and the wait, and assert that the screen still contains "松开结束录音". The end of the test stays as it is, so it also confirms that a recording which drifted upward still gets delivered. The rpx-to-pixel conversion at the test's screen width still needs a check, so that 665 really falls inside the area.